When the app hits an uncaught exception, it simply dies with the system crash dialog. The stack trace never reaches our crash reporting, and the user gets no explanation. Any crash, in any thread, should have its stack trace sent to our error logger and should show the user the app's own error screen before the process ends. That way crashes get diagnosed and users aren't left staring at a frozen app.

Right now App.onCreate initializes Firebase-related state, resets the restart flag in PreferenceHandler and applies the saved locale. It installs no crash handling, so an uncaught exception goes to the default handler and the process dies. We already have SendErrException for sending error text, and ExceptionActivity for an error screen. Neither is wired to uncaught exceptions. Setting the default uncaught exception handler in Application.onCreate covers every thread for the whole process. Wrapping individual activities would miss background threads.

In the handler I'll turn the Throwable into a string with a StringWriter and PrintWriter and pass it to SendErrException.send(). Then I'll start ExceptionActivity. The start comes from the Application context, so it needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK drops the broken back stack. I'll kill the process from a separate thread after a 2000 ms sleep rather than right away. That gives the report a chance to go out. I'm inferring that send() is asynchronous, and that still needs checking. A crash on the main thread blocks the UI, so I should confirm that the report and the activity launch still work from there. A test should throw on a background thread and check that the report is sent, ExceptionActivity opens and the process then exits.